Sending "mopub_disable" before ads are initialised, when no interstitial exists yet, currently throws and takes down the thread the command runs on. The command should always switch ads off and record any problem in the error log, so the game keeps running.

Right now MopubDisableCommand.execute calls setEnabled(false) on AdManager and then goes straight to getInterstitial() to turn off autorefresh and hide the view. If the game disables ads before mopub_init, getInterstitial() probably returns null, and the next call throws a NullPointerException. Nothing catches it, so it escapes execute and fails whatever thread ran the command. The new test suggests that is the UI thread. setEnabled(false) already runs first, so the flag is set. The crash is the real problem.

I wrap the body in a try/catch on Exception and pass e.getMessage() to ErrorLog.log, which needs a new import. A plain null check would cover only this one case. The catch also keeps any other failure from the ad SDK off the thread and still records it. The order inside the try stays the same, so isEnabled() is false even when the interstitial calls fail. The test should clear the interstitial, run mopub_disable from a separate thread, let the main looper go idle, and check that isEnabled() is false and nothing was thrown.